The developer test screen is out of step with the app's navigation helper and dialog builder, which other screens now use differently. Its buttons for opening a module page by id, as a full screen or as a fragment, still use the old entry points. Its road-book quit dialog samples still set their button text with a builder call that the rest of the app no longer uses. The test screen should follow the same calls as production code, so that it keeps building and keeps showing what real screens actually do.

The test activity has two buttons that read an id from `mEditFirst` through `ToastUtil.parseInt`. The first falls back to 100628 and calls `GotoModuleUtils.openModule(TestActivity.this, edtId)`. The second falls back to 183026 and calls `GotoModuleUtils.showModule(getSupportFragmentManager(), edtId)`. Four sample dialogs, from `showRoadbookQuitDialog` through `showRoadbookQuitDialogWithCallback`, build a `NotifyDialog` with the long quit text through `setContent` and then call `setPositiveText("")`.

Across the app, `NotifyDialog` builder chains are being moved off their various button-text setters. `setButtonText`, `setConfirmText` and `setPrimaryButton` all become `setContent`. The test screen's `setPositiveText` belongs to that same family, so I move it onto `setContent` too. The two module buttons point at the sales home page. So I switch them to `GotoModuleUtils.openSalesHomePage` and `showSalesHomePage`, keeping the same arguments and defaults. I'm not adding a local wrapper or keeping the old names alive. The aim is for this screen to call exactly what production code calls, because a test screen that goes through its own path proves nothing.

There is one edge case I have to look at. In each of the four dialogs, `setContent` with the quit text comes first and `setContent("")` comes later in the chain. If the builder keeps only the last value, the empty string probably replaces the message. I need to read the builder to see how it treats a second call before I trust these samples. The other builder calls stay as they are, including `singleButton()`, `setTitle`, `setNegativeText`, `setImage` and the listeners. The parse-with-default logic for the id also stays unchanged.

I also need to check that `openSalesHomePage` and `showSalesHomePage` take the same parameter types as the old calls, a context or `FragmentManager` plus an int. A test should pin down two things. Each button opens the sales home page for the typed id, or for the default when the field does not parse. And each sample dialog shows the text I expect in its body and on its buttons, which settles the repeated `setContent` question.